The profile QR sheet currently draws the profile's public link as its QR code. Scanners at the event can't identify a participant from that link. The sheet should instead draw the participant's QR code for the current event, as the API returns it. It should still display the profile's link as text, because people share or copy that link.

Today the profile observer with kind 20 fills in the name and link. It then calls showQrCode on ProfileQrViewModel with profile.link, so the bitmap the sheet receives encodes the link itself. The test pins this by decoding the bitmap and expecting "https://example.org/p/5". The cause is that the wrong value gets encoded. The sheet needs the profile's QR code for the event, which is a separate API fetch rather than a field on Profile. So the observer should keep the link on the view model only for sharing or copying. It should start the profile view model's fetch (J_2 kind 6, a name whose meaning is unclear). The fragment then observes profileItems and draws the payload of the first item when that item is a QrCodeItem. showQrCode has to de-duplicate on the code, not the link, so `link` stops being set only by showQrCode and needs a public setter. A missing or non-QR first item simply draws nothing.

The test should register a fake QR code response for the profile in event 7. It should assert that the decoded text is the JSON with id 6 and the server's generated code, exactly as the API gave it, and that tv_link still shows the link. I'll rename the test to match. The other test files also need a look, probably for fixtures that now hit the extra request or changed views.